The Account2 proxy calls its table through short, unclear method names such as a, e and h. One name covers several different operations, so a reader cannot tell whether a call writes null, a string, a long or a boolean, looks up a key, fetches a row or reads the table name without working out which overload the compiler picks. I want every table call in the proxy to name the operation it performs, with no change in behaviour. This matters because these paths handle primary-key lookup, default-value writes during construction, and equals/hashCode.

Today the proxy reaches the table with single-letter calls whose meaning depends entirely on argument count and static types. In the primary-key lookup, h(pkColumnIndex) handles a null key and a(pkColumnIndex, primaryKeyValue) handles a string key. e(rowIndex) supplies the row handed to threadState.set before the proxy is constructed. In every setter's under-construction branch, a(column, index, true) records null, while a(column, index, value, true) writes a string, long or boolean, depending on the field's type. In equals and hashCode, the no-argument h() returns the table name.

The problem is readability and fragility, not logic. The same letter h means "find first null" with one argument and "table name" with none. The same letter a means lookup, null write, string write, long write and boolean write. A change to a field's Java type would quietly redirect a call to a different overload, and nothing at the call site would show it. The surrounding code already uses descriptive names, for example proxyState.getRow().setLong and getIndex. The table calls should match that, so the intended operation is visible where it happens.

I'll map each call by its arity and the type of its value argument. The null-key lookup becomes findFirstNull, and the string-key lookup becomes findFirstString. The row fetch becomes getUncheckedRow. The three-argument null writes become setNull. String fields such as accountNumber, iban, bic, currency, createdAt, role and updatedAt use setString. Numeric fields such as balance, balanceAvailable, overdraft, preauthAmount, cashFlowPerYear and transferLimit use setLong. The flags isDebitNoteEnabled, isTrusted, isLocked and isTransferEnabled use setBoolean. The no-argument h() becomes getName. I'd rather do this one-to-one than restructure the setters or fold the null check into a single helper. The existing null/non-null branching is correct, and keeping it means each call keeps its exact arguments, including the trailing true flag.

The edge cases to watch are the ones where the overloads collide. Every null branch has to go to setNull and never to setString with a null value, and the comments beside the branches already rely on that split. A long field must not accidentally become setBoolean or the reverse. I'll check each field's declared type before choosing the setter. In equals and hashCode, only the parameterless h() becomes getName. The one-argument h in the lookup is a different operation. The -1 "no row" check after the lookup and the finally block that clears threadState stay as they are.

The same pattern appears in the other proxy classes. In BonusDashboardRealmProxy, RegistrationRealmProxy and TransactionDisplayModelProxy, the same letters show up, plus b for link writes, which should become setLink. All of these need the same treatment so the naming stays consistent. Other proxies probably carry the pattern too and still need a look. I also need to confirm that each named method exists on the table class with the argument list I'm passing.

A test should pin down that behaviour is unchanged. Copying or updating an Account with a null primary key and with an existing string key should find the existing row rather than inserting a new one. A missing key should still lead to an insert. During construction with default values accepted, each string, long and boolean field should land in its column with the right value, and a null string should read back as null. Two proxies for the same row should compare equal and hash alike, and proxies from different tables should not.